The label lambdas for the My Posts screen implement opaque two-letter interfaces such as s8.e_2, and they type their text style as l0. This makes the code hard to read and keeps it out of line with its siblings. Their types should be the standard Kotlin function interfaces and the Compose text style.

SingletonLambda is one shared instance per label, and its variant picks the body that runs. Right now it implements s8.e_2, and the MY_POSTS_TITLE branch stores QdTypography.titleLarge in a local typed as l0. Those names say nothing about what the type is. The companion classes are being moved at the same time. BackButtonLambda already imports kotlin.jvm.functions.Function2 and returns kotlin.Unit.INSTANCE. SingletonLambda3 moves to Function3, and ViewModelActionRef moves to Function0. This class should follow the same pattern, so I'll have it implement the fully qualified kotlin.jvm.functions.Function2 and type the local as androidx.compose.ui.text.TextStyle.

Fully qualified names keep the change to the two declarations alone, and no import lines need to change. I still need to confirm that titleLarge is actually a TextStyle, and that l0 and e_2 really are those types, so behaviour doesn't change. This includes the 65530 defaults mask and its comment. The default branch should still draw the delete warning for any variant above 2. A compile check plus rendering of the three labels would pin this down.